The sheet dialog's composable body, and several other composable classes, are typed against project-local look-alikes of the Kotlin function interfaces and coroutine scope instead of the standard ones. Because of this, ordinary Kotlin lambdas and a regular coroutine scope cannot be handed to the dialog directly: callers must wrap or adapt them, and the two sets of types are easy to mix up. I want the dialog body and its siblings to accept and expose the standard Kotlin function types and kotlinx coroutine scope, with no change to how the scrim, panel or animations behave.

Today DialogBodyContent implements ComposableFunction2. Its fields and constructor use CoroutineScope2 for the dialog state, Callback for onScrollChange, and ComposableFunction3 and ComposableFunction2 for the content and bottom bar slots. Inside the composition body, the remembered helpers are cast to Callback before they go to DrawableLoader.onPlaced, DrawUtils.drawWith and the two AnimationSpecs builders, and the layout node is configured through NodeUpdater.set and NodeUpdater.update. None of this is wrong on its own terms. The problem is that these are a parallel family of types mirroring Function1, Function2, Function3 and kotlinx's CoroutineScope, so anything written in plain Kotlin has to be adapted before it fits.

I plan to retype everything onto the standard interfaces. The class implements Function2, the slots become Function3 and Function2, onScrollChange becomes Function1, and dialogState becomes CoroutineScope. The invoke body already treats its two arguments as a Composer and an Integer changed mask, which fits Function2's shape, so the body stays as it is. I am also importing kotlin.Unit, since these invoke methods probably end up returning it. The node setup moves to Updater.set and Updater.update with the same LayoutNodeSetters entries in the same order. I still need to check that Updater has the same overloads, including the one that takes the int compositeKeyHash.

The code itself suggests another approach: keep the local types and add small adapters at the boundaries. I am not doing that. Adapting lambdas at the call site would create fresh wrapper objects on every recomposition. That would defeat the remember pattern used throughout this body, where a value is built only when the slot is empty or a watched input changed, precisely so callbacks keep their identity. It would also keep two type hierarchies alive, and that duplication is what causes the confusion in the first place.

The subtle risk is in the casts. rememberedValue, rememberedValue2, rememberedValue4 and rememberedValue5 hold instances of ActionCallback4, OffsetAction and the object built for the enter spec, plus ResultMapper4. After this change they are cast to Function1, and if any of those classes still implement only the old Callback, the cast fails at runtime on the first composition, not at compile time. I have to confirm each of them implements Function1. I also have to confirm that onPlaced, drawWith, springSpec and durationSpec now accept Function1.

This cannot be done in one file. AdaptivePanelSheet receives dialogState, onScrollChange, content and bottomBar straight through, so its constructor has to take the same new types. The same conversion applies to ComposeGroupHelper, SearchItemContent, RenderLambda and the other classes that share these types. In ComposeGroupHelper, for example, mainToolbarHost moves from UiComposer and UiModifier to Composer and Modifier2, and the fade effect it passes to EffectHost.effect is cast to Function2. Every caller that builds a DialogBodyContent must pass matching arguments. Once nothing refers to the old local interfaces, they can probably be retired, but that needs a project-wide search first.

A test should build DialogBodyContent from plain Kotlin lambdas and a real CoroutineScope and then compose it. It should confirm that the remembered-value casts succeed on the first pass and again on recomposition. It should check that the scrim still redraws when the colour or the computed alpha changes, and that toggling the visibility state still shows and hides the panel through animatedVisibility. It should also check that onScrollChange and onDismiss reach the panel unchanged.